Text geoid grids only load if they have exactly one fixed shape. Any other size is rejected as having an invalid number of height values. Rows can also land at the wrong index when the tile row count differs from the requested view. Text grids of any size should read back correctly, with the first row on top.

Today both GridHeaderReader and TextGridDecoder size the result array from aMatrixViewRowCount and aMatrixViewColCount. They place each row at aTileRowCount - rowIndex - 1, though. At the end they check the final position against the hard-coded values 800 and 376. So a grid of any other size fails that check. If the tile and view row counts differ, the index can also go out of range. I'll use the view counts for placement as well as sizing, since the array is built from them. The end check becomes rowIndex == aMatrixViewRowCount - 1 with colIndex == aMatrixViewColCount. When a row wraps past the last view row, I'll throw the same IOException instead of letting an out-of-bounds index surface. I'll also update the comments in both readers.

The test writes a small 2×2 text file with a header line. It reads it through GridHeaderReader and checks that getData()[1] holds the first data row {1, 2} and getData()[0] holds {3, 4}. That pins down both the size handling and the bottom-up flip.